When the soft login screen is closed while a login or bin check is still running, the worker thread can still send dialog messages that reach the destroyed Activity. Closing the screen should drop any pending dialog messages, and updates arriving later should be ignored.

Right now `onDestroy` calls `dialogHelper.setOwner(null)` and then nulls the field. That probably only drops the owner reference. Messages already queued stay on the main looper, and a worker that read `dialogHelper` before it was nulled can keep posting. The progress-dialog helper now sits on `SafeHandler`. I'll call `clearHandler(null)` instead: a null token removes every pending message and Runnable, and it sets the callback to null. After that, `handleMessage` drops anything that still arrives, so late sends from a still-running worker no longer reach the closed Activity. I prefer this to adding null checks in every worker branch.

The title update in the `userInfo.mac` branch changes as well. The helper's `sendTitleMessage` now takes the text directly, so the caller no longer builds it through `createMessage(3, …)`. Other call sites of this helper probably need the same update. A test should check two things: messages posted after `onDestroy` never reach the callback, and the checkbin title text still shows while the Activity is alive.